App requests currently take a success callback and a separate error callback, so a screen can't give one object that handles both outcomes of its request. The module categories list, which loads grammar and vocabulary modules, should pass one listener that gets both the response and any error. Both loads should keep reaching the fragment's response handling as they do now.

Today loadGrammarModules and loadVocabModules each store the result of getRequestListener() in a Response.Listener<List<ModuleCategory>>. They pass it to RequestBuilder.buildModulesRequest with the grammar or vocab workbook from config. I am moving requests to a single listener type in the api package that carries both onResponse and onErrorResponse, the same shape UserCheckerUtils implements. getRequestListener() in GenericVolleyFragment and buildModulesRequest probably change to return and take that type, so these two locals must be declared as VolleyListener<List<ModuleCategory>>. Keeping the old declared type would either fail to compile or drop the error half. Casting back and forth would defeat the point, so I change the declarations and add the import. The request building and queueing stay as they are.

One edge case needs care. Both loads share the same listener, and the comments say the vocab response is told apart from grammar's only by firstResponseArrived. Once errors go through that shared listener too, I still need to check how the fragment's error handling reads that flag when one load fails and the other succeeds. A test should confirm that both loads still reach onRequestResponse. It should also confirm that a failure of either load reaches the fragment's error path rather than being lost.